The VIP picture-count-over popup is written against single-letter popup base-class methods (f, s, o, m, l, e). This makes it hard to read, and it no longer lines up with the descriptive popup API that the other popups are being moved to. It should use the named lifecycle and dismissal methods. Its behaviour must stay the same: the same layout, the same show and dismiss animations, and any click still closes it.

Today the popup maps every click to f(), which is the dismiss call. It wires up its views in s(contentView), returns its show and dismiss Animations from m() and o(), and supplies its layout through an overridden l() that calls e() with the pop_regular_vip_pic_count_over layout. The sibling popups, PopDeleteAccountRemind, PopLogOutRemind, PopProtocol and PopPayVipCountDown, are switching to dismiss(), onViewCreated, onCreateShowAnimation, onCreateDismissAnimation and createPopupById. So this class needs the same renames to stay consistent with the base class they are all moving to.

The content view is the one part that is not a plain rename. The siblings no longer override a content-view hook. Each one calls setContentView(onCreateContentView()) in its constructor, right after super(context), and onCreateContentView becomes a plain public method. Keeping @Override on it would probably fail to compile if the base class has no such hook, so I drop the annotation and follow the sibling pattern. This keeps onViewCreated being reached once the view is set, as the siblings rely on. The animation builders stay exactly as they are. A test should check that the popup inflates the same layout, binds tv_active_vip and the count TextViews, and dismisses on click.